The ringtone list's button click still reports the selection through a project-specific callback interface, while the rest of the code is moving to standard Kotlin and library types. The click should reach the adapter's listener as a plain Kotlin function, with the same arguments.

Right now `onClick` calls `onRingtoneSelected` on `adapter.listener`. It passes five values: the ringtone URL, the 0-based `position` boxed as an Integer, and whether `filteredPositions` contains `position + 1`. It also passes `isRingtoneDownloaded` boxed as a Boolean, and the file name. Elsewhere, custom wrappers are being swapped for `kotlin.Pair`, `Function0<Unit>`, `MutableStateFlow` and the real ads classes. The adapter's listener probably needs the same treatment: a five-argument Kotlin function type, called through `invoke`. I'd rather not add a bridging interface.

The call site changes only its method name. The arguments, their order and the boxing stay exactly as they are. That includes the off-by-one detail: membership is checked with `position + 1` while the callback still gets the 0-based value. I still need to check that the adapter's `listener` field and every caller that builds the adapter now use a lambda. A test should click an item and assert that the callback gets the 0-based position. It should also assert that the filtered flag follows whether the 1-based number is in `filteredPositions`.